Each successful login in the account repository subscribes again to the socket's user-lock stream and never disposes the subscription. After several logins, every lock event updates the cached profile once per past login. Those subscriptions pile up for the life of the process. The cached profile's lock state should follow lock events from one place, however many logins happen.

Today the login success path in AccountRepo stores the profile in accountProfile and updates TokenManager. It then calls SocketComm.userLock.subscribeBy to copy each lock value into RepoCore.accountRepo.accountProfile?.isLocked. Nothing disposes that subscription, so every login adds another listener to a subject that lives as long as the SocketComm object. Disposing the old subscription on each login would fix the buildup, but the repository would still be managing the socket's lifetime for a side effect. The simpler fix is for SocketComm to set isLocked itself when it handles a user-lock event with status 1, just before it emits on _userLock. The null-safe call covers the case where no one has logged in yet. Once that is done, AccountRepo no longer needs its SocketComm and subscribeBy imports, and the init comment in SocketComm should stop listing the AccountRepo login.

I also want accountProfile to have a private setter so outside code can't replace the cache. Several tests call accountRepo.login directly with the seeded no-nickname account. I'll move that call into a shared TestSupport helper, along with the layout and activity helpers that are duplicated across test classes. A test should pin down two things: after logging in twice, one lock event updates isLocked, and a lock event before any login does nothing.